The accessors on DataManager are named after old sync classes: user and account operations sit behind getSessionSync, topic data behind getPraiseSync, config behind getConfigCache. These names hide what each object is for. Callers should reach user, topic and config services through names that say what they manage.

In BindingSettingActivity, loadOpenIds, the bind flow and the unbind dialog all call DataManager.getInstance().getSessionSync(). They use it for listBindingPlatforms, bindPlatformAccount and unbindAccount. That same object also handles login, checkSession, SMS codes, balance, recharge, sign-in tasks, logout and isGuest. So it is really the user manager, and "session sync" describes it badly. I am renaming the accessor to getUserManager. Alongside it, getPraiseSync becomes getTopicRepository and getConfigCache becomes getConfigManager. The method calls on each object stay as they are, with the same arguments and callbacks, so behaviour should not change.

This is a rename, so I am not adding forwarding aliases. Keeping the old names would leave two ways to reach the same object. That means every caller has to move together: LoginAuthHelper, SplashActivity, BindingPhoneActivity, CashActivity, SignActivity, SettingsActivity, Navigator and RechargeActivity. I still need to search for any remaining getSessionSync, getPraiseSync or getConfigCache uses in other files. The compiler is the main check. Beyond that, one quick test that binding, unbinding and listing still reach the user manager would pin down the change.